In the sign-up flow, the username step keeps its own copy of the sign-up state. The username it accepts is probably not seen by the rest of the flow. All sign-up pages should share one state for the whole flow, so the entered username carries through. Error messages and the button state should keep working too.

Right now UsernameFragment gets SignUpViewModel through a plain `by viewModels()`, which scopes the view model to this fragment alone. When setSuccess writes `viewModel.usernameDirector.username`, it writes into an instance that only this page holds. The parent pager and sibling pages such as BirthdayFragment never see it. I'll scope the view model to the parent fragment with `ownerProducer = { requireParentFragment() }`, and BirthdayFragment gets the same treatment. I'm choosing the parent over `activityViewModels()` because the state should live as long as the sign-up flow, not the whole activity. The catch is that `requireParentFragment()` throws if the fragment is ever hosted directly in an activity. That seems fine only if these pages always sit inside the pager, which I should confirm.

While I'm in this file, the error result probably now carries an object rather than a bare string. So I'll pass `it.detail` to setError, which already accepts a nullable String. The button is reset with `ButtonState.ENABLED` in place of `DEFAULT`, still to end the loading state set on each keystroke. I need to check that ENABLED really means the idle, clickable state. A test should check three things. The username page and the parent resolve the same SignUpViewModel instance. A username accepted on success is readable from the parent. An error shows its detail text on the field and returns the button to enabled.